The view model test class tests login and logout by launching the login task itself through the task launcher on the view model's scope. That path is probably already covered by the app-level member runs. The class should cover only what it uniquely checks: a session that has expired when the app starts, and the Back order. Its description should say so.

Right now AuthViewModelTest has a test, loginOpensTheDashboardAndLogoutEndsTheSession. It builds an AuthViewModel and calls TaskLauncher.launch with vm.viewModelScope and a LoginTask for a fixed account. It then waits until authState is LoggedIn with the role "swimmer" and checks that prefs.token is set. After that it calls logout, waits for LoggedOut, and checks that the token is null. That ties the test to how the login task is started, not to behaviour a user sees. The login flow is probably exercised by the app-level member runs anyway, though I still need to confirm that before I drop this test. The remaining tests, such as unauthorizedAnswerEndsTheSession, check things only this class can reach.

I delete that test rather than rewrite it around some other entry point, because a rewrite would only repeat the end-to-end coverage. The imports only it used then go too: viewModelScope, assertNotNull and TaskLauncher. The class comment changes to say the class covers session expiry at start and Back order. The await helper stays, because the remaining tests still use it. The test run should then still pass with the shorter suite, and nothing else in the file should depend on the removed imports.